The settings section card builds its column layout, records the composite key hash and draws its three action buttons through helpers that live in unrelated places. The column policy comes from a class whose result type is named for rows. Key-hash bookkeeping sits in an array-copy utility. The TV action button lives in a text-style class. This makes the composable hard to read and ties it to homes that other code is moving away from. The card should call these helpers from where they now belong. Layout, button sizes, flags and grouping must stay exactly the same.

Right now the card body does several things. It gets its column measure policy from LayoutPolicies.columnPolicy, typed as RowLayoutState, even though it passes column spacing and Alignment2.columnAlignment. It applies the row's composite key hash through ArrayCopier.setKeyHashAndApply. It renders the primary, second and third buttons with TextStyles.actionButton. The behaviour is fine, but the names mislead. A reader sees a row state type holding a column policy and an array copier doing composer bookkeeping. These helpers are being regrouped elsewhere in the project, so the call sites here need to follow them.

My plan is to point each call at its new owner and change nothing else. The column policy comes from ColumnLayouts.columnPolicy, with the same spacing, alignment, composer and 0 argument. Its local type becomes xs0. That name is unclear, but it is what the relocated function returns, so I accept it rather than wrap it. The key hash goes through CommonHelpers.setCompositeKeyHash, with the same argument order of rowKeyHash, composer, setter, composer and apply lambda. The three buttons go through TvComponents.actionButton. Their arguments stay identical: 64/34/22 with heavy weight and accentColor for the primary, 64/30/22 for the others, and the 1797120/1796 and 224256/1988 masks. I won't re-derive those masks. They encode which defaults are used, so changing them here would silently alter the buttons.

Other callers of the old helpers probably need the same updates. The old definitions also need a look to see whether they can be removed or must stay as forwards. The two endGroup calls, which close the row node and then the column node, stay untouched. A test should check that the card still lays out as a column with 8dp spacing and 20dp padding. It should also check that all three buttons render with their current sizes and click actions.